The music row holder in the media player list no longer fits the project's shared UI helpers and reads poorly. Its click wiring relies on short calls like n(), p(), C and d whose meaning is unclear. It also calls an image-loading helper and a pick form that the sibling screens have moved away from. Bring the holder in line with the helpers the mini player and other holders use, keeping its behaviour the same. A row tap should still emit the song with its position and view type and log the click. A song with no name should still log cleanly.

Right now the holder's init turns a single click into a ViewHolderData built from n() and p(). It logs the tap through C and pushes the result into the subject with d. I can't tell from the code what those short names do. Since the holder extends a RecyclerView view holder, they most likely stand for adapterPosition, itemViewType, doOnNext and subscribe. The neighbouring TextCommandHolder is being moved onto adapterPosition, itemViewType and subscribe. In bind, the title gets the adult tag from a free-function pick(song.isAdult, drawable, 0) cast to Int and passed as end. The album art and the playing indicator load through loadImage, the album art with an errorRes argument.

I want to follow what the mini player already does, which is to import setImageData and the Boolean pick from ui2. So I'll call song.isAdult.pick(R.drawable.common_icon_musictag_19, 0), which returns an Int and needs no cast. I'll also swap loadImage for setImageData and pass the fallback as errorImage. I'd rather not keep a second image helper alive just for this holder. setDrawables seems to take right rather than end in the version I'm targeting, and that still needs a look. right and end differ under RTL layouts, so I should check whether the tag's side matters for any locale we ship.

One edge case is the analytics call. songName is probably nullable, and the event label array should hold plain strings. So I'll log song.songName.orEmpty(), which means a nameless song records an empty label rather than null. The playing indicator logic stays as it is. It is shown for any non-null status other than STOP, only an actual playing status goes through the image helper, and other statuses set the same drawable as a plain resource. The comment there needs to name setImageData instead of loadImage. The album art block still runs only when albumImage is non-null.

Other files change alongside this one. MediaPlayerActivity now reads holderChanges, maps each item to holderData, filters to Song with ofType, and drops songs whose service is disabled. That is what consumes this holder's emissions, so the holderData field must keep carrying the song. A test should pin down a few things. A click emits ViewHolderData with the adapter position, the view type and the song. The logged label is an empty string when songName is null. An adult song gets the tag drawable and others get none. A paused status shows the indicator without going through setImageData.